Several Robolectric tests reset the app's global session state by hand before each run: the current company, the login token and the server key. Each test has to remember this, and the city/company test also saves and restores the company id itself. That is repetitive and easy to get wrong. Each test should start as a fresh process would, with no such boilerplate. Separately, the city/company test can check the home screen too early, before the new company's content has fully replaced the old one. It should wait for the screen to settle so that it gives the same result on every run.

Right now `CityAndCompanyTest.setUp` blanks `GlobalConfig.DOMAINID`, `TOKEN` and `SERVER_PUBLIC_KEY`, and it keeps the original `DOMAINID` in a field so that `tearDown` can put it back. `ServiceDotActivityTest.setUp` clears `TOKEN` and `SERVER_PUBLIC_KEY` the same way. Every test that touches the session carries this, and any test that forgets it inherits state from the one before. I want the "fresh process" reset done once, in the shared test setup that every test goes through, and then removed from these classes, including the saved `domainId` and its restore. I still need to confirm that the shared reset clears all three fields before each test. I also need to check that nothing depended on `tearDown` putting the original company id back.

The second problem is timing. After a company is picked, the test waits only until "青山县供水有限公司" appears (plus an empty token in the first case). Then it asserts the full list and that "自助抄表" is gone. The company name can show up before the service menu is rebuilt, so the assertion can still catch the old menu. I'll make the wait cover the whole end state: token empty, "自助抄表" absent, and all the expected texts present. I'll add "水费缴纳" to that list as evidence that the new company's menu has really loaded. The pull-to-refresh case gets the same treatment: wait for the company name and "水费缴纳" together with the absence of "自助抄表".

After each wait I'll keep explicit assertions that print `texts.toString()`. If the wait gives up, the failure then shows what the screen actually held. The tests should pin down that the home shows exactly the picked company's content and none of the previous company's, and that the login is cleared.